On the home screen, tapping a parking lot in the list does nothing, so users cannot open a lot's details from the list. When a user has a pending-pay order, the unfinished-payment dialog appears, but "go pay" shows some other bean instead of the actual order. When a reservation is active, the booking strip switches to "预定" but the reservation time stays hidden, so the countdown cannot be seen. Tapping a row should open the lot that row shows. "Go pay" should show the real pending order. The reservation time should be visible.

HomeActivity already defines myOnItemClickListener, which builds a YardDetailsActivity intent and puts rowsList.get(position) into the bundle. Nothing ever registers it on parkingLotListView, so tapping a row does nothing. If I only register it, a second problem shows up. The PullToRefreshListView puts the refresh header at position 0 and the banner at position 1, so the first lot arrives as position 2. Indexing rowsList by the raw position would open the wrong lot, or throw near the end of the list. The listener therefore has to subtract 2. Taps on positions 0 and 1 still need a look: they would give a negative index, so the header and banner should probably not reach this listener. HomeAdapter handles its booking buttons with its own p-1 offset, which is a separate concern and can stay as it is.

In the init response, a non-null getPendingPayOrder() sends message 1000, which opens the dialog. But unFinishPayBean keeps whatever onCreate set, so "go pay" shows stale data. Setting unFinishPayBean to the pending order before sending the message fixes this, and it is less work than rethreading the order through the handler.

In the reserved-state branch, the tag, status and background are set, but txtHomeTime keeps whatever visibility it had before, so the countdown filled in through message 2001 is probably not seen. I will make it visible there.

Tests should cover these cases. Tapping the second lot row opens YardDetailsActivity with that lot. A pending order's "go pay" shows that order. The reserved strip shows the time.